In the five-teach list, a row whose view time or total time is not a valid number keeps the progress line's visibility and text from whatever item that recycled row showed before. This shows stale progress on the wrong item. Such rows should hide the progress line instead.

In FiveTeachAdapter's bind, titleTv, lllTv and zanTv are set directly. The progress line, viewTimeTv, is set inside a runCatching block. That block converts kzvl_view_time and kzy_total_time with toInt, and either fills viewTimeTv or sets it to View.GONE. If toInt throws on a non-numeric string, runCatching swallows the exception and nothing touches viewTimeTv. Because rows are recycled, the view keeps the visibility and text it had for its previous item. The existing comment says as much.

The least invasive fix is to chain onFailure on the runCatching result and set viewTimeTv to View.GONE there. That matches what the success path already does when the line should not show. I could validate with toIntOrNull instead, but keeping runCatching also covers any other throw inside the block. I also need to update the comment so it says the line is hidden on failure. A test should bind a valid item into a row and then rebind that row with a non-numeric kzy_total_time, and check that viewTimeTv ends up GONE.